The profile edit screen's code is hard to follow because of vague names. The static fields holding the chosen country, speciality and super-speciality ids are called x, y and z. The lookup task is named as though it only fetches countries, though it also fetches specialities and super-specialities. Loop arrays and parse temporaries use cryptic abbreviations. I want these renamed to say what they hold or do, with the comments updated to match. The screen must behave exactly as it does now: the same lookups, spinner filling and values sent on save.

Today the activity keeps three public static longs, x, y and z. The country spinner's listener sets x, the speciality listener sets y, and the super-speciality listener sets z. Each listener scans the raw JSON array for an entry whose name equals the spinner's selected text and copies that entry's id. The location save sends x as "country". The professional save sends y as "speciality" and z as "superSpeciality", or null for "Any" or no selection. None of those letters says what it holds, so a reader has to trace every listener to learn it.

The AsyncTask is called GetCountryList, yet the professional branch starts it with "specialities" and "superspecialities", and the location branch starts it with "countries". The name is plainly misleading. The arrays passed to those loops, lkList and lkList1, and the parse temporaries cnt, sp and supsp, are just as opaque. The local sp in the speciality parse also shadows the activity's SharedPreferences field sp, which is a small trap for anyone reading that block.

I'll name the fields selectedCountryId, selectedSpecialityId and selectedSuperSpecialityId. The task becomes GetLookupList. The arrays become lookupTypes and countryLookupTypes, and the temporaries become countryItem, specialityItem and superSpecialityItem. The comments that mention x, y or z get the new names so they stay true. The comment about "Any" leaving the id unchanged, and the one saying the id is static and carries over between instances, should read the same, only with the new names.

I'm keeping this to a rename on purpose. The code invites bigger fixes: dropping the static so the ids don't leak across instances, using the spinner position instead of a name scan, or splitting the task into one class per lookup type. Each of those changes behaviour. The existing comments spell out the current quirks, for example that "0" is sent if no country ever matched and that picking "Any" keeps the earlier id. Mixing that work into a naming cleanup would make it hard to review and could break saves. I leave the fields public static with the same type and default of 0, so any reads from elsewhere behave the same once their names are updated.

Because the fields are public, another class might reference ProfileEditActivity.x, y or z, or build GetCountryList. That needs a project-wide search, and any hits have to be renamed too, or the build breaks. The log tags and the task's TAG constant stay as they are, so log output is unchanged. The other locals, such as speciality_array, are left alone to keep the change small.

A test should pin down that nothing changed in behaviour. With stubbed lookup responses, selecting a named country should put that country's id under "country" in the location save. Selecting a speciality and a super-speciality should send both ids as strings, and selecting "Any" for the super-speciality should send null. Starting the professional edit should still fill both spinners from their own responses, and the location edit should still fill the country spinner. If a compile-level check exists, it should confirm that no old identifier is still referenced.